The location-permission helpers in MainActivity are named as if they dealt with phone state, yet they check and request coarse and fine location. The debug print they emit carries the same misleading name. Other misleading names elsewhere are being cleaned up at the same time. These methods should be named for what they actually do, so readers aren't misled when tracing permission flow. Behaviour must not change.

In onCreate, MainActivity calls manipulatePhoneStatePermission before building the GoogleApiClient. That method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and calls requestPhoneStatePermissions only when neither is granted. Otherwise it prints a debug line that repeats the phone-state name. The request method shows a rationale dialog when the system asks for one and uses REQUEST_LOCATION_STATE as its request code. Nothing about phone state is involved. The names are simply wrong, which makes the onCreate call look like it asks for something unrelated to the location client built right after it.

I'm renaming both private methods to manipulateLocationPermission and requestLocationPermissions. I'm also updating the println text, so log output matches the new name. Both are private, so the only callers should be inside this class. I'll still search for any other references to the old names before relying on that. The permission checks, the request code and the rationale logic stay exactly as they are. I'm not touching whether the "neither granted" condition is right, because that would be a behaviour change outside a rename. No new test is really needed beyond confirming the project compiles. The permission prompt should still appear on first launch when location is denied.